The video module's hand-written binding classes, such as BottomFunctionVideoBinding, VideoInputContainerBinding, CallTimerBinding, VideoInvitingBinding and CallerWaitingVideoBinding, depend on a small in-house helper package, bindingsupport, for the root-view interface and the child lookup by id. That duplicates what AndroidX view binding already provides, and it keeps these classes apart from any code that expects standard view-binding objects. They should behave as ordinary AndroidX view bindings, so they can be passed wherever a standard binding is expected. Their lookup and missing-view behaviour should not change.

Each binding class today implements bindingsupport.HasRootView and resolves its children through ChildViewFinder.findChildViewById. The bind method follows one pattern. Inside a labelled missingId block it sets id to each resource in turn, for example R.id.btn_send_chat, R.id.chat_input_et, R.id.ct_function_root, R.id.fl_chat, R.id.fl_switch_camera, R.id.ll_function_container and R.id.ll_input_container in the bottom bar. It casts the found view to the expected type and breaks out when the lookup returns null. In the bottom bar the root itself is cast straight to ConstraintLayout and never looked up. Only the helper's provenance is the problem. The classes are otherwise shaped exactly like generated AndroidX bindings, so the in-house package buys nothing.

The cleanest fix is to point each class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave everything else alone. I could instead make HasRootView extend ViewBinding and keep ChildViewFinder as a thin wrapper. That keeps a redundant layer alive and leaves two ways to do the same lookup, so I'd rather drop the dependency from each class. For ViewBinding to be satisfied, each class has to expose its root through getRoot(). I need to check that the existing accessor already has that signature, returning the specific layout type under @NonNull, which covariant return allows. If HasRootView named the method differently, it must be renamed here.

The edge cases are the casts. ViewBindings.findChildViewById should behave like the old helper, a descendant lookup that returns null on a miss, but I should confirm ChildViewFinder had no extra behaviour I'd lose. Several comments warn that a wrong view type throws ClassCastException, for instance the KeyboardHeightFrameLayout emoji frame or ll_profit needing LinearLayoutCompat. Btn_send_chat is also an IconTextView in one layout and a FrameLayout in another. None of that changes, because the casts stay as they are. The module needs the androidx viewbinding artifact on its classpath, probably through enabling view binding or an explicit dependency. Other binding classes and callers typed against HasRootView must move as well. Afterwards the bindingsupport package can probably be deleted once nothing references it.

Tests should inflate each layout and call bind, then assert that every field is non-null and that getRoot returns the inflated root. They should also assert that each binding is an instance of ViewBinding. A case with a layout missing one id should still throw the same NullPointerException naming the missing resource. That pins down that the missingId path is untouched.